The code contains redundant casts and single-use temporaries that make it noisier than it needs to be. ChildManageActivity casts `presenter` to `CustomerPresenter` on every request, even though the class is declared as `WrapperSwipeActivity<CustomerPresenter>`. The same pattern, along with a few one-off locals and casts, appears in other screens. This clutter hides what each call actually does and trips IDE warnings. The goal is to tidy these spots so they read cleanly, without changing any request URLs, parameters or behaviour.

In this activity, every network helper (getChildData, requestUnbind, lookStudent, requestBind and refreshMember) writes `((CustomerPresenter) presenter)` before calling getData or doPutJsonCustomer. The class extends `WrapperSwipeActivity<CustomerPresenter>`, so `presenter` is probably already typed as `CustomerPresenter` through the generic base. If so, the cast adds nothing. The plain `presenter.setNeedDialog(...)` call just above each request already goes through the field without a cast, which makes the inconsistency obvious. I still need to check that the base class's `presenter` field really is declared with the type parameter. If it were the raw base presenter type, dropping the cast would not compile. That compile check is the real test here.

I could leave the casts alone or add a typed getter. Removing them is the smallest edit, and it leaves the URLs, `RequestParams` chains and VO classes exactly as they are. The sibling insurance activities have the same pattern, so I'm applying the same edit there. Other files have a related kind of noise. One is the `MemberVo.StudentsBean` locals that exist only to read `.id`, which I'll inline behind the existing null checks. Another is the casts on `adapter.getItem(position)`, which are unnecessary if those adapters are generic over their item type. A third is the `(double)` cast on `bean.price` in a format call. That last one only stays valid for `%.2f` if the field is already a floating-point type, because `%.2f` throws for an int. I need to confirm that before removing the cast.

No behaviour should change. Verification is therefore a clean build, plus a quick pass over each screen to confirm that child binding/unbinding, the insurance lists and prices still load and display correctly.